Binder stubs are split across two unrelated base classes, an older ipc.BaseStub and the ads package's binder base. The account-service proxy still depends on the old one. Move the account service onto the single shared ads binder base, so that every stub and proxy agrees on one type.

Right now RemoteServiceProxy imports ipc.BaseStub. In the call that sends transaction 46 it casts serviceCallbacks to BaseStub before writeStrongBinder. ServiceCallbacksStub, ServiceStub, AccountAccessorStub and ResultProviderStub are all being moved onto app.ads.BinderBase2. Once that happens, the callbacks object no longer extends BaseStub, and this cast would fail with a ClassCastException at runtime, or simply not compile if BaseStub goes away. So the cast has to become BinderBase2, and the import has to follow. The parcel layout stays the same: the interface token, the binder, the int 1, then the request written by GetRequestCreator.

I keep the cast instead of passing serviceCallbacks.asBinder(). That keeps this edit a pure base-class swap, and BinderBase2 is presumably itself an IBinder, just as the cast to BaseStub relied on before. I should confirm that. Other users of ipc.BaseStub and ParcelCodec probably still need a sweep. A test should bind the service and check that the callback binder reaches the remote side and receives onPostInitComplete.